The coroutine classes in this package, TermSyncCoroutine among them, take and return their continuations under the unclear type name mt0. The Kotlin coroutine continuation type is never named. This makes constructors, the h entry point and the t factory hard to read and hard to check against Kotlin's coroutine contract. The wanted outcome is for these signatures and casts to use the standard Kotlin Continuation type consistently across the affected classes, while each coroutine's behaviour stays the same.

TermSyncCoroutine extends p85 and implements o32. Its constructor takes ten MutableFlag values and an mt0, which it passes to super(2, continuation). h casts its continuation argument to mt0, gets a fresh instance through t, runs v(EmptyResult.INSTANCE) and returns EmptyResult.INSTANCE. t is declared to take and return mt0 and builds a new TermSyncCoroutine from the same flags. mt0 is plainly the continuation role, but nothing in the name says so. I want kotlin.coroutines.Continuation in the constructor parameter, in the cast inside h, and in t's parameter and return type. I also need the import.

I could leave mt0 alone and only document it, but that does not fix the signatures, and the sibling classes (OrderStatusPollingJob, ApkInstaller, SessionCleanupCoroutine, ListUpdater, ClampedValueState) are moving to Continuation together with this one. Because t overrides a method in p85, p85's declaration probably has to change the same way, or the override no longer matches. That still needs a look, along with every other reference to mt0. Behaviour should not change: the same flags are copied, and h still makes a new instance every time. A test should build the coroutine, call h with a scope and a Continuation, and check two things: that it returns EmptyResult.INSTANCE, and that the shared flags update the same way as before.